Several activities show and dismiss shared progress dialogs by passing bare integer ids such as 99 and 16 to ProgressDialogHelper. Nothing says what these numbers mean, and a mistyped id on show or dismiss would leave a dialog stuck or close the wrong one. The ids in the charge pay info screen, and in the related screens, should refer to the helper's named dialog types so that show and dismiss clearly match.

In LocoChargePayInfoActivity the charge-renting loading dialog is opened with ProgressDialogHelper.showProgressMVPDialog(id = 99) in two places: the shared-loading path guarded by sharedLoadingShown, and the isSubmitting branch of the state collector. It is closed with dismissBaseDialog(99) in dismissSharedLoading and in the else branch. Because both paths use 99, they refer to the same dialog, but only by convention. I'll use ProgressDialogHelper.REQUEST_TYPE_LOADING for 99. I should check in the helper that this constant equals 99, so the id at runtime does not change and show and dismiss still meet. I'm keeping the literal-to-constant swap small and not reworking the sharedLoadingShown flag logic.

The same cleanup belongs in Checkout2026Activity, which uses 99 for the Airwallex loading dialog. Its onDestroy comment still says "id 99" and may need updating. ScanActivity and HkAnnouncementActivity use 16, and I'll map that to TYPE_TEXT_LOADING after checking its value. A test should confirm that after submitting ends, or after dismissSharedLoading, no dialog is left showing. It should also confirm that the charge screen's show and dismiss still use the same id.